The TCP signing request in SvsSign can return a garbled reply. A multi-byte character that falls across a read-buffer boundary decodes incorrectly. Signing responses that contain non-ASCII text, such as Chinese, need to come back intact however the bytes arrive from the socket.

Today sendSignRequestTCP wraps the socket input in a BufferedInputStream and reads into a 1024-byte buffer until the stream returns -1. Each chunk is turned into a String with reqcharset right away and appended to sb. The comment there already notes the flaw. With a multi-byte charset, a character whose bytes split across two reads is decoded as two broken halves, and the reply comes out corrupted.

The simplest fix keeps the same read loop and collects the raw bytes into a ByteArrayOutputStream. It then decodes everything once, with bos.toString(reqcharset), and appends that to sb. I could wrap the stream in an InputStreamReader instead, which decodes incrementally. But the existing buffer, loop and close behaviour fit byte accumulation best, and the reply is read to end of stream anyway, so holding it all in memory adds nothing new. The end-of-stream dependency and the 15s timeout stay as they are, and I update the comment to match. A test should feed a reply in which a multi-byte character straddles byte 1024 and check that the decoded text matches exactly.